While the app is still initialising behind the splash, a screen can already be opened in the launcher's fragment container. When initialisation then finishes, the shelf replaces that screen, so the user loses the page they just navigated to. The shelf should appear only when nothing is showing yet.

Right now the LauncherActivity adds a splash view and calls Api.init. When the callback runs on the main thread, it removes the splash and unconditionally replaces whatever sits in R.id.fragment_container with a new ShelfFragment, using commitAllowingStateLoss. Init is asynchronous, so anything that put a fragment there before it completes gets thrown away. That could be a deep link or a test that opens a screen directly. I want the shelf to act as a default, not an override. So before the transaction I check findFragmentById(R.id.fragment_container) and only replace when it returns null. I prefer this to cancelling or delaying the other navigation because it keeps whatever the user or the caller chose. A short comment should say why the check exists.

Splash removal and the UpdatePresenter checkUpdate call stay outside the condition, so they run either way. One subtlety is that a transaction committed but not yet executed would not be visible to findFragmentById. That case probably needs a look if screens are opened with plain commit right before init finishes. A test should start the activity, put a fragment in the container before init completes, and assert that it is still there afterwards. It should also assert that with an empty container the ShelfFragment appears.